The code that loads a push notification's image and attaches it as a notification style depends on oddly named in-house wrapper types and reaches into library internals: single-letter fields and methods on IconCompat, and a Glide entry point with an unclear name. This is hard to read and probably breaks whenever Glide or AndroidX core is upgraded. Make image loading and style building use the public Glide and AndroidX notification APIs directly, while keeping today's behaviour: the same preference order, the same 5-second cap, and exactly one style added.

Today loadNotificationImage returns a FormatHolderBuffer holding a bitmap and a URI. Both are null when the URL is empty. When no content URI is available, it downloads a bitmap through ImageRequests and ImageRequestBuilder, which it reaches via com.bumptech.glide.a.c. It waits at most 5 seconds on the resulting ImageFuture and clears that request in a finally block. addNotificationIcon then fills a NotificationIconSpec or a BigTextStyleBuilder by writing plain fields such as summaryText, summaryTextSet, largeIcon, largeIconSet and picture. It hands the result to NotificationBuilderParam.addContent. On API 31+ it also builds an IconCompat by writing its unclear field b directly, or by calling IconCompat.a, and it reads IconCompat.k for the default tint mode.

All of these stand in for things AndroidX and Glide already expose publicly. Because the code writes fields and pairs some of them with a "set" flag by hand, every new path has to repeat that bookkeeping, and nothing checks that it matches what the library expects. My plan is to use androidx.core.util.Pair for the holder and Glide.with(context).asBitmap().load(url).submit(...) for the download. The target is NotificationCompat.Builder, with BigPictureStyle and BigTextStyle, and setStyle replaces addContent. For the summary I call setSummaryText, and bigLargeIcon((Bitmap) null) keeps the large icon explicitly null. I use PorterDuff.Mode.SRC_IN in place of IconCompat.k. I also pass text straight to setSummaryText and bigText and drop the limitLength wrapper. I expect NotificationCompat to apply its own length limit, but that is worth checking.

For the IconCompat, I map the platform Icon type onto public factories. Type 2 goes to createWithResource(null, package, id). Type 4 goes to createWithContentUri, type 6 to createWithAdaptiveBitmapContentUri, and anything else to createFromIcon. The style then receives compat.toIcon(null). The unchanged code already reads the Icon through IconHelper's getType, getResPackage, getResId and getUri, so that helper has to exist as thin calls to the platform getters. Those getters need API 28+, and this path only runs on 31+. Passing null Resources to createWithResource and a null Context to toIcon should be acceptable for these icon types, but I want to confirm that.

I keep the preference order exactly: content URI on API 31+, then bitmap, then big text. Each branch returns right after setStyle, so only one style is ever set. In the bitmap branch I still wrap the bitmap with IconCompat.createWithBitmap and pass getBitmap() to bigPicture. That keeps the shape of the other branch, although passing the bitmap directly would behave the same. Both submit dimensions stay Integer.MIN_VALUE, which should be Glide's original-size sentinel. The finally block now clears through Glide.with(...), so a timeout or failure still releases the request. The old builder also applied ImageRequests.bitmapOptions, and asBitmap() should cover what that did, but I need to look at those options to be sure nothing else was set.

The Pair stays raw, as the old holder was, so the casts of first to Bitmap and second to Uri remain. The changed signatures mean every caller that passes a NotificationBuilderParam or a FormatHolderBuffer has to switch to NotificationCompat.Builder and Pair. Those call sites still need a look, and so does whether the old wrapper types have any other users once this is done.

A test should pin down four cases. An empty or null URL yields a pair of nulls. On API 31+ with a URI, the builder gets a BigPictureStyle with the summary text and a null big large icon. With only a bitmap, it gets a BigPictureStyle carrying that bitmap. With neither, it gets a BigTextStyle containing the text. It should also check that a Glide load failing or running past the 5-second cap leaves the bitmap null and still clears the target.